The expandable help-card header row in the options screen is built on an in-house `groups` adapter layer. We want it running on the Groupie library like the rest of the list code, so that expand and collapse are driven by Groupie's expandable group and the row plugs straight into a Groupie adapter. The row should keep looking and behaving the same: same icon-left layout, bound help-card model, and caret that flips and animates on toggle. The R class should come from the app's `com.normerio` package.

Today `ExpandableGroupDelegate` extends `groups.BaseBindingAdapter` and implements `groups.ToggleListenerOwner`. It supplies its layout through a `layoutId` property, receives the owning `ExpandableItem` via `setToggleListener`, binds in `bindViewHolder`, and on click calls `toggle()` on the group. It then reads `isExpanded` to choose the up or down caret and starts the drawable if it is `Animatable`. The `groups` types mirror Groupie's concepts under different names, which is why the row is tied to a parallel abstraction.

The least invasive move is to import Groupie's `Item`, `ExpandableGroup` and `ExpandableItem` under the old local names through import aliases. That leaves the class header, the `lateinit` field type and the rest of the body untouched. Only the overrides and the toggle call have to follow Groupie's signatures: `getLayout()` as a function instead of the property, `setExpandableGroup` instead of `setToggleListener`, `bind` instead of `bindViewHolder`, and `onToggleExpanded()` instead of `toggle()`. Renaming every usage to the Groupie names would be clearer long term, but it makes the change noisier. `R` also has to be imported explicitly from `com.normerio`, because it probably no longer resolves implicitly.

`OptionBindingHolder` probably has to become a Groupie `ViewHolder` subclass, and the `groups` sources and their callers need a look. The `lateinit` caveat still applies: Groupie's `ExpandableGroup` calls `setExpandableGroup` when the header is passed to its constructor, so that path must still run. A test should expand and collapse the group and check that the child count changes and the caret resource matches `isExpanded` after a rebind.